On a plain JVM, such as the Robolectric test runs, the app's crash handler can have no earlier default handler to hand exceptions to. A crash it does not deal with itself then dies in the handler and hides the real error. Such exceptions should go on as they came, so test failures stay readable.

The anonymous uncaught-exception handler in TelinkLightApplication first saves the crash log. It deals with one case itself, the bluetooth-open RuntimeException. In two places it passes everything else to defaultHandler: when the throwable is not a RuntimeException or has a null message, and in the final else branch. On a device defaultHandler is set. In a test JVM there may be none. Calling uncaughtException on null then throws a NullPointerException from inside the handler, and the original throwable is lost. The tests now drive the lamps for longer inside the test thread, so a failure in that work probably reaches this handler more often.

I want one helper that both places call, so the null check lives in one spot. When defaultHandler is null, I rethrow RuntimeException and Error as they are. Any other checked Throwable cannot be thrown unchanged, so I wrap it in IllegalStateException. A test should check that an unhandled RuntimeException reaches the caller as the same exception when there is no earlier handler.